Two tests drive the app's first run: the VIP flip-card price check and the check that a chosen icon is applied when the user leaves. They sit in classes with many other tests, and the app's process-wide state carries over between those tests. That state includes the started SDKs, the dialog queue and the count of foreground activities. The first run should be tested from a fresh process, as on a phone, so that these checks give the same result no matter which tests ran before.

Today `aFlippedCardOfTheVipOfferShowsItsPrice` in `ToolsScreensTest` builds `NewUserGuideActivity`, clicks the `AppStart.AGREE` view, and takes the home from `next()` without ever pausing, stopping or destroying the guide. It then expects exactly one `DialogVipFlipFragment` on the home. In `ValuesHandedOnTest`, `chosenIconIsAppliedWhenTheAppGoesToTheBackground` runs almost the same start-up, but after a `signIn` from `@Before`, and then checks that `GuideActivityByBEAR` is enabled. Both depend on process-wide state being fresh: the SDKs starting once, the dialog queue holding only this run's flip dialog, and the foreground count dropping to zero when the home stops. Sharing a class with other tests probably lets that state leak in.

I'll merge both into one test in a class of its own. Because the two flows share their whole start-up, one test can follow the first run from agreeing through flipping a card to leaving the app. It builds the home from `shadowOf(app).nextStartedActivity` and runs the guide's full lifecycle, so the foreground count stays correct. The alternative is to reset each piece of global state between tests, but that would mean reaching into app internals one by one and would be easy to miss. Whether one class really gets its own JVM depends on how the test run forks per class, and that still needs a look.

After the move I drop the imports that the two old classes no longer use. The merged test should still check that the back layout's alpha is 1, that the price text reads "58", and that the BEAR alias is enabled after `pause().stop()`.